The feedback screen posts to a full server URL written directly into the call, and other screens repeat the same server address in their own literals. Moving to another server means hunting down every string. The address and endpoint paths should be defined once, in a single place.

Right now FeedbackActivity submits feedback with HttpUtils.getClient().post on a literal that joins the host, port and the clientuser.do?act=proprietorFeedBack path. The same host prefix appears in other screens' requests: fee records, fix records, ads, notifications, phone verification, WeChat pay and profile updates. Because each screen keeps its own copy, one missed string after a server move means one request silently goes to the old host. I want a shared config class in a config package, with a SERVICE base and a named constant for each endpoint, so the URL is SERVICE plus FEEDBACK.

I only touch the URL expression. The shared client, the "data" parameter and the response handling stay as they are. I need to be sure the concatenation is exactly the old string: no doubled or missing slash, and the act query kept. Every sibling screen needs the same swap and import. A check should assert that each built URL equals its old literal.